The string-table loader is hard to read. It spells out fully qualified names for I/O types, builds resource names with explicit StringBuffer chains, and looks up the same key twice when converting a stored value to a boolean or an int. The same kind of clutter runs through the rest of the game code. I want this file cleaned up so it reads like ordinary Java, with loading and lookup results left exactly as they are today.

Right now detectLanguage and loadStrings declare java.io.IOException in full, and loadStrings wraps its input in a fully qualified java.io.DataInputStream. It builds the ".txt" and ".dat" resource names with new StringBuffer(String.valueOf(resource)).append(...).toString(). That is just resource + ".txt" written out long, so plain concatenation gives the same name, including "null.txt" when resource is null. The fallback order stays the same: try ".txt" first, and if that is null, open ".dat" and set useDatFormat. In the boolean and int getters, the parse step calls strings.get(key) again and casts it, even though a local value from the same table is probably already held and null-checked just above. Parsing that local does the same work, drops a second Hashtable lookup and the cast, and keeps the existing catch paths, so a bad number still gives false or defaultValue.

I'll use the short names IOException and DataInputStream. I have to confirm that java.io.IOException and java.io.DataInputStream are imported, or add the imports, because InputStream is already used unqualified. I'll also check that value really holds strings.get(key) for the same key in both getters. A test should load a .txt table and a .dat-only table with the same entries and check that translation, boolean and int lookups match, including keys that are missing and values that do not parse.